Moving a rowset result set backward near the start of the data leaves the cursor off the first row when stepping back fails. A backward rowset should end at row 1, and the count of rows still to move should only drop for a successful step. This keeps later rowset properties and fetches correct.

In the first backward loop, `len` is decremented before `doPrevious()` is called. On failure the loop calls `doNext()` and breaks, so `len` already counts a step that never happened. I want the decrement to come only after a successful `doPrevious()`, so `len` reflects what is really left. Whatever follows the loop and reads `len` to decide whether the requested row was reached probably depends on this and still needs a look. The second loop, later in the file (`while (len-- > 0)` starting from `rowsetSize - 1`), breaks on a failed `doPrevious()` without stepping forward. The cursor then sits before the first row when `updateRowsetProps(true)` runs.

The existing comment says a failed step leaves the cursor before the first row, with or without tracking. So the fix in the second loop matches the first: call `doNext()` before breaking. Tests should cover a backward move whose rowset size exceeds the rows available. They should check that the cursor ends on row 1 in both paths and that the leftover count is exact.